Polymer analyses cannot be exported as plain text. Compound analyses can already be saved as a tab separated text file, but a polymer analysis has nothing like it. Users who want to process polymer results in a spreadsheet or script have no way to get them except by reading the PDF. The wanted plain text export should carry the same content as the PDF export: the program header, the input and settings, and for each series or endgroup and each modification a table of the best candidate formulas. Mass and deviation columns should be included only when requested.

Today the plain text exporter only writes compound runs. It goes through the ions and writes one tab separated row per scored candidate, with optional mass, deviation and score columns. The PeaksExporter interface now requires an exportPolymer method, which the PDF and XML exporters implement, so this class must implement it too or the project will not compile. The PDF version relies on a shared PolymerResults helper. That helper gives the input and settings text, the list of tables (one per series or endgroup and modification, trimmed to maxCandidates), a heading for each table, and rows with a formula, a mass and a deviation.

I will build the text export on that same helper so it cannot drift from the PDF. The file starts with the program name and website, then the input block, which PolymerResults.input writes using the platform line separator. Then I walk through the tables. Whenever table.name changes, I write a blank line and a "name:" label, the way the PDF starts a new page. For each table I write its heading, a header row starting with "Element" plus "Monoisotopic Mass" and "Deviation" when requested, and then the rows. Score does not apply to polymers, so it has no flag. I leave the numbers unformatted rather than copying the PDF's DecimalFormat, because readers of a text file probably want full precision. The writer uses UTF-8 in a try-with-resources block, as the existing export does.

A test should check several things. The series label appears once even when a series has several modification tables. The column count follows the two flags. The row count respects maxCandidates. When the monomer table has no modification, its heading still prints correctly.